In winter, while grandpa is busy with one of his own scenes, the dog sometimes comes to him for his sausage. If the dog happens to be on a level other than the road when this roll succeeds, the sausage scene breaks. The walk to a target on another level queues its moves twice, and the scene then fails its own "Command processor is not empty" check. The dog should only come for the sausage when it is on the road, which is the scene's level, so the winter sausage moment plays cleanly and does not fail.

Right now DogScript decides with comesForSausage(season, grandpaInOwnScene, mouth, roll). It requires winter, grandpa's current script to be a GrandpaScene2, the dog's mouth to be MouthItem.NONE, and the roll to be under SCENE_CHANCE. Nothing looks at where the dog is. When it passes, the script adds a WinterActivityScene.SausageTask wrapping DogEatsSausageScene. The scene happens on the road level. A dog on another level has to walk across, and that walk queues its moves twice. The scene's "Command processor is not empty" check then fails.

I could try to fix the cross-level walk itself. That walk belongs to the tree's shared code, though, and other scenes probably depend on it, so I'd rather not touch it for this. The narrower fix is a gate: the dog only comes when it is already on the road. I compute onRoad at the call site from dog.levelId == LevelLookup.AreaType.ROAD. Then I pass it into comesForSausage as a plain Boolean, dogOnRoad, so the helper stays a pure function of its inputs and easy to test. The condition just gets one more conjunct. I'll expand the doc comment to say why the road matters, so nobody drops the condition later as redundant. A dog off the road simply skips the sausage this time and falls through to pickScene. That is fine, since the roll recurs.

The signature change means every caller of comesForSausage needs the new argument. The village test uses it directly, so it needs updating. The test should pin down that winter, grandpa in his own scene, dog on the road and an empty mouth give true, and that summer or grandpa not in a scene give false. It should also show the "sausage" scene actually starts once the dog's levelId is set to ROAD and the task is added.